The shared callback that the drawing code builds handles the solid-colour draw-behind (kind 19) and the background drawn through ViewFinder.drawColors (kind 20) only in the secondary copy of the class. That copy is meant for kinds that no program code creates. Code that does create kinds 19 and 20 reaches the main RoomQueryRunner, which has no branch for them, so those backgrounds are probably never drawn. Both kinds should be handled by RoomQueryRunner and drawn with the key as their colour.

In this file the switch has case 19, which casts the argument to a DrawScope and fills it through DrawScope.J with the captured colour. Case 20 delegates to drawBackground, which calls ViewFinder.drawColors with this.key, x_2.f, Dimens.base and ComicsAlphas.opaque * 2. RoomQueryRunner notes that the kinds merged into the copies class are ones no program file creates. Kinds 19 and 20 are created, so they are in the wrong class. RoomQueryRunner's switch still needs a look to see whether it currently ends in a default branch that throws or silently does nothing for them.

I can make RoomQueryRunner delegate to the copy for these kinds, but that keeps the misleading split. Instead I move both cases and the drawBackground helper into RoomQueryRunner unchanged, with the same arguments. RoomQueryRunner then needs imports for DrawScope, x_2, Dimens, ComicsAlphas and ViewFinder. This file then drops the x_2, ComicsAlphas, Dimens and ViewFinder imports, which nothing else here uses. It keeps DrawScope for case 21 and drawDashedOutline, and cases 21 and 23 stay here untouched. Any call site that builds this callback should be checked so that it builds RoomQueryRunner for kinds 19 and 20.

A test should construct RoomQueryRunner with kind 19 and a colour and check that invoking it fills the draw scope with that colour. It should also check that kind 20 reaches ViewFinder.drawColors with the key as the colour and the same token arguments. Both should return Unit.